The permission-result handling in WCBaseActivity compares grantResults entries against a bare 0 and relies on a comment to say what 0 means. Readers have to trust that comment. The checks should say plainly that they test for a granted permission, and camera/video behavior must stay unchanged.

In the permission callback, case 1001 returns early when grantResults[0] != 0, and case 1007 starts the video action only when grantResults[0] == 0. A comment above the first check explains that 0 means PackageManager.PERMISSION_GRANTED. The logic is right, but the meaning lives in a comment and not in the code. The second check has no comment at all. I will compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager. The part of the comment that restates 0 goes away. The part about an empty grantResults array throwing and being swallowed by the catch below stays, because that behavior is unchanged.

The constant's value is 0, so behavior does not change. Denial still returns early for 1001, and a grant still starts the action for 1007. An empty array still throws in both branches. I am not touching that here. A test should feed grants and denials to both request codes and confirm the same outcomes as before.